The reorganised packages and the AndroidX migration leave the bundle details fragment unable to compile, because the boost component's root view can no longer be read the way the fragment reads it. The fragment must build again and keep the boost bar spacing exactly as it is.

Today the fragment reads `activeBoostComponent.rootView` as a property. It first checks it for null, then hands it to `ObtaniaViewUtils.createGlobalLayoutListener`. The listener returns early while the bar is `GONE`. Otherwise it moves the help icon and pads the list by the bar height plus 16dp. After the refactor the component probably exposes the root view only through an explicit `getRootView()` function, so property-style access no longer resolves. The same thing affects `ObtaniaViewUtils.statusBarHeight` in the product list activity, which has to become `getStatusBarHeight()`. Other Kotlin callers of these helpers likely need the same look.

The smallest fix is to call `getRootView()` in both places and leave the listener body alone. I could store the result in a local `val` so the null check and the call use one value. That is only worth doing if the getter might not be stable, and that still needs a check. A test should confirm two things: the list top padding still follows the bar's height, and a `GONE` bar leaves the layout untouched.